The bookmark list panel works, but its code is hard to read. Parameters and locals carry generic names such as paramBundle, paramMenu, paramMenuItem, localIntent, localBundle, localException and localArrayList. They say nothing about what each value holds, and they differ from the Android naming used elsewhere. Anyone reviewing the bookmark-opening, deletion, menu or refresh code has to work out each value's role from context. I'd like these names replaced with conventional, descriptive ones so the class is easier to maintain. Nothing the user sees should change: the same screens, extras, menu entries and list updates.

The class has overrides and helpers whose parameters and locals carry names with no meaning. onPanelCreate takes paramBundle and passes it to super before inflating rootView. openBookmark builds localIntent and localBundle for BookMarkDetailActivity and starts it with REQUEST_BOOKMARK. The two deletion paths catch localException and log it through Logger.e. onCreateMenu and onMenuItemSelected take paramMenu and paramMenuItem. onRefresh holds loadBookmarks() in localArrayList. The logic is fine; the names just make each method harder to read than it should be.

My plan is a rename only, using Android's own naming. The bundle becomes savedInstanceState, the menu and menu item become menu and item, and the caught exceptions become e. In openBookmark I use intent and extras. In onRefresh I use bookmarks. I'm not restructuring anything while I'm here. For example, I'm leaving the if/else return at the end of onMenuItemSelected alone, even though it could be a single expression. I'm also leaving the duplicated visibility handling in onRefresh. Mixing those edits into a rename would make the review harder and could hide a real behaviour change.

Renaming parameters on overridden methods is fine in Java. Override matching depends only on types, so onPanelCreate, onCreateMenu and onMenuItemSelected still override the base class methods. I'll check the whole body of each method for any name the new one could collide with or shadow. In onMenuItemSelected, the case 999 branch builds a DialogBuilder and probably sets up listeners whose code I'll look at, in case something there already declares item. The same goes for e in the two delete methods' try blocks, and for intent and extras in openBookmark.

I'm keeping the string keys and values in the extras exactly as they are: "type" as 0, "showName" from getMarkLabel, "bookName" from getBookId, and "bookID" from getAuthor. The pairing of the last two looks odd, and the key names are probably read by BookMarkDetailActivity. I won't touch either one in a rename. If the pairing is wrong, it needs its own investigation. The request code, the menu id 999, the string and drawable resources, and the finally blocks that close the DAO all stay as they are.

No other file should need changes, because every name involved is either local or a parameter. I'll still search the project for any reflection or string reference to these names, which I don't expect to find. The comments about bindViews needing rootView and about item 999 matching onMenuItemSelected still hold after the rename.

There's no new behaviour to test, so tests should confirm nothing changed. Opening a bookmark should still start BookMarkDetailActivity for result with REQUEST_BOOKMARK and the same four extras. The options menu should still contain item 999. Selecting an id other than 999 should still fall through to the base class's onMenuItemSelected. After onRefresh, an empty list should hide countText and a non-empty one should show it. The first refresh should attach the adapter, and later refreshes should reuse the same adapter. A clean compile plus these checks is enough to trust the rename.